The detail screen for a gurdwara uses a binding class whose name, GurudwarasDetailBinding, does not match the screen's activity, GurdwaraSahibActivity, or its binding implementation. That makes the code confusing to navigate. The binding type should be named after the activity consistently, everywhere it is used.

Right now GurdwaraSahibActivity holds a lateinit binding typed as GurudwarasDetailBinding, imported from app.databinding. The implementation class is already called ActivityGurudwaraSahibBindingImpl, but it extends the differently named abstract class. So the names disagree, and anyone reading the activity or the tests has to map one name onto the other. The fix is a rename to ActivityGurudwaraSahibBinding, the name data binding conventionally derives from an activity layout. I prefer that to renaming the Impl back toward the old name, because it lines up with the activity.

The abstract class moves and keeps its fields and constructor parameter order. The Impl's supertype and import change, as do the activity's import and the type of its binding field. DetailAndLinksTest declares locals of the binding type, so those change as well. The layout file name probably needs a look so that generation keeps producing this class name. The existing tests should still pass unchanged in behaviour: the name text, the description expansion, and social icon visibility.